The placement lambda in LayoutDrawer still works with cryptic names. The box branch takes its policy as an `fq0`, reads the alignment from a field called `a`, and delegates placement to `cq0.d`. The column branch casts its source to a bare `MeasurePolicy` and reaches into `col.b.a(...)` to get the fallback horizontal offset. Nobody reading this can tell what is being placed or how. I want this code to use the real Compose foundation layout types for box and column measure policies, and their named alignment fields and placement helper. Placement behaviour must not change.

Right now the lambda has two cases selected by `kind`. In case 0 it treats `data` as an `fq0`. It pulls an `Alignment` from `box.a` and calls `cq0.d` with the placement scope, the child placeable, its measurable, the layout direction, the constraint width and height, and that alignment. In the default case it walks an array of placeables. Where a child has its own alignment in its parent data, it asks that for the x offset. Otherwise it calls `col.b.a(childWidth, length, layoutDir)` on a source cast only to `MeasurePolicy`. That cast is too loose for the member access to make sense, and the single-letter names hide intent.

The fix is to type these properly. The constructor parameter and the case-0 cast become `BoxMeasurePolicy`. The alignment comes from its `alignment` field, and placement goes through `BoxKt.placeInBox`, which takes the same argument list, so the order stays exactly as it is now. The column source becomes `ColumnMeasurePolicy`, and the fallback uses `horizontalAlignment.align` with the same three arguments in the same order. This needs imports for `ColumnMeasurePolicy` and `BoxKt`.

The same cleanup is going on next door. The row placement lambda now casts to `RowMeasurePolicy` and uses `verticalAlignment`, and TextRenderer drops the generic `MeasurePolicy` for `MinWidth`. Other callers that build LayoutDrawer with the old box type probably need updating too, and that still needs a look. I am keeping this a pure renaming and retyping. I am not restructuring the lambda, so the per-child alignment path is left alone. A test should pin down that a box child lands at the same offset for a given alignment and size in both LTR and RTL. It should also check that column children without their own alignment get x from the policy's horizontal alignment and y from the positions array.